The OrderPromotion parcelable kinds (Unknown, LowCost, FreeRozetka, Segmented) check their Parcel arguments through a helper named jf2.k, imported from the unnamed package. Nothing in that call says what it does. Across the codebase the same null check goes by several different names, such as jf2.k, Intrinsics.k, WorkDatabase2, RuntimeChecks, Checks.requireParam and NullChecks. The project should use the standard Kotlin runtime null-parameter check everywhere, so readers see one clear call. Behaviour stays the same: a null Parcel is still rejected with the argument's name.

Each promotion kind's writeToParcel calls jf2.k(dest, "dest") before writing the subscription flag as 1 or 0. Each matching creator's createFromParcel calls jf2.k(parcel, "parcel") before it reads an int and treats any non-zero value as true. The only thing jf2.k appears to do is check that a parameter is not null, with the parameter name passed as a string. The name jf2 is unclear and says nothing, and I have to look at its body to know what it does.

The same check is spread across the project under several helpers: jf2.k, a local unnamed.Intrinsics.k, WorkDatabase2.checkNotNullParameter, RuntimeChecks, Checks.requireParam and NullChecks. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form, and the Kotlin runtime is already on the classpath; DefaultConstructorMarker and LazyKt are imported from it elsewhere. So I point every site at Intrinsics.checkNotNullParameter. One option would be to rename jf2 into something readable and keep it local, but that leaves one local helper among many and still doesn't match the other names. Another would be to drop the checks altogether, but that changes what callers observe when they pass null. I keep the same argument names, so any failure message keeps naming "dest" or "parcel". I still need to confirm that jf2.k throws the same kind of exception as the standard check before I rely on behaviour being unchanged.

In this file the change is mechanical. I replace the unnamed.jf2 import with kotlin.jvm.internal.Intrinsics and rewrite the eight calls, one writeToParcel and one createFromParcel for each of the four kinds. The parcel format is not touched, and the existing comments still hold. Only the flag int is written, with no tag for the kind, so a parcel has to be read back through its own class's CREATOR. Any non-zero int still reads as true.

The other files that use these helpers move over in the same way. That includes PromoDeliveryPopupTimeStorage, which passes "settings" for a parameter named settingsStorage; I keep that string as it is. BasicsDefinition's "$this$single" label also stays unchanged. Once every caller is moved, the old helper classes may have no users left, and I need to check whether anything else still references jf2 or the unnamed Intrinsics before I delete them.

A test should round-trip each kind through a Parcel with the flag set to true and to false, using that kind's own CREATOR, and assert that the kind and the flag are the same afterwards. It should also pass null to writeToParcel and to createFromParcel and assert that the call fails and the message names the parameter. That keeps the null-rejection contract the same under the new call.